When the Baidu Maps navigation option starts a transit route, the starting point does not land on the user's real location. It ends up somewhere else on the map. Routes should begin where the user actually is, so that the directions Baidu gives can be used.

BaiduNavClickListener builds a baidumap://map/direction URI. For the origin it writes latlng with popup.mapGaoDe.currentLongitude first and currentLatitude second. For the destination it writes popup.mapGaoDe.latitude followed by longitude. Baidu reads latlng as latitude then longitude, so the origin coordinates are swapped while the destination is in the right order. That explains why only the start point is misplaced.

The fix is to swap the two current-position values so the origin reads latitude then longitude, the same order the destination already uses. I'm not adding a coordinate-conversion step. The destination works with the same GaoDe values, so the order of the two numbers is the only thing that is wrong here. Other launchers, such as a GaoDe one, use their own URI formats and still need a separate look. To check the fix, confirm the built URI contains origin latlng as currentLatitude,currentLongitude, and that the mode=transit parameters stay unchanged.